In Minigame5's reveal step, the local variable holding the value read from mynumber is called temptemp. The name hides that the value indexes a column of light and uprate, which makes the win and level-up logic hard to follow. Give it a descriptive name without changing behaviour.

While tempnum is below 6, the reveal block parses mynumber.get(tempnum) into an int called temptemp. It uses that int as the second index into light[4-level] to switch a cell off, then increments tempnum. When tempnum reaches 6, the same variable is reused for the next entry. If that entry equals 3, the block either advances level and calls reset() while level is below 4, or pays out uprate[4-level][...]*bet. Any other value pays out the same way. In every one of these uses the value selects a column, so I am renaming it to column.

This is a pure rename inside one block, and the variable is local, so nothing outside the method needs to change. I am leaving the boxed-Integer parse, the truncating payout comment and the reuse of one variable for both reads exactly as they are. A quick check should confirm that light cells clear, level advances and totalwin amounts stay the same for a given mynumber sequence.